The view IDs in the My Points layout now follow the project's type-prefix naming convention, and the fragment that drives that screen still refers to the old names. Because of that it no longer builds. The fragment should follow the renamed views so the screen behaves as before. The pending and finished lists, the bottom inset padding and the details tap should all keep working.

MyPointsFragment reaches its views through the data-binding class generated from fragment_my_points. In createContentView it wires binding.todoList and binding.finishedList with a LinearLayoutManager and the pending or finished adapter. It also attaches onDetailsClick to binding.detailText. The window-insets listener pads binding.finishedList with the left, right and bottom bar insets. Those binding fields come from the view IDs. After the layout IDs were renamed with rv and tv prefixes, the generated fields became rvTodo, rvFinished and tvDetail, so every old reference breaks. I could keep the old IDs in the layout to avoid touching the fragment, but that would undo the point of the convention.

The fix is a straight rename at each use: the two RecyclerView setups, the click listener, and the finished list's inset padding. Nothing else about the behaviour changes. The root still takes the top, left and right insets and the insets are still returned unconsumed. Other code that uses these IDs by name, such as findViewById calls, tests or styles, probably needs a look. A test should check that both lists get their adapters, that tapping the details text calls onDetailsClick, and that the finished list receives the bottom inset.